Several tests for proposals and opinions repeat the same five steps before they reach the submit screen: open a 履职 entry, type a title, type the content, tap the right-hand button, and follow to the next screen. This copy-paste makes the tests longer and harder to keep in step. Reaching the submit screen should be one shared step, and the tests should keep doing exactly what they do now.

In ProposalTest, twoCoSignersArePickedAndSent and removedCoSignersAreNotSent each begin the same way. They open duty entry 0 with openDutyEntry, type into R.id.edit_title and R.id.edit_content, click R.id.Tv_Right, and take next(editor) as the submit activity. The two OpinionTest cases do the same with entry 1. Only the entry index and the two strings change. DutyRunner is the shared base and already has openDutyEntry, type, click and next, so a protected helper there taking (entry, title, content) and returning the submit Activity is the natural place. I could instead give each test class its own private helper, but that would repeat the duplication across classes.

The helper must run the steps in the same order as the tests do now, so what happens on screen does not change. No test uses the editor activity after moving on, so returning only the submit screen loses nothing. No new test is needed. The pass condition is that the existing assertions, such as "已选择2人" and the toast "登录已失效,请重新登录", still hold with the four call sites switched over.